The binding classes match variable and property ids against hardcoded numbers such as 20 and 69. When the generated id table is renumbered, these literals silently point at the wrong variable. The bindings should follow the app's generated ids, so that setting clicks or isLoggedOnce keeps working after ids shift.

In GetStartedFragmentBindingImpl, setVariable compares variableId against the literals 20 and 69, and setClicks calls notifyPropertyChanged(20). Those numbers are only correct while the generated BR table assigns clicks and isLoggedOnce exactly those values. If any variable is added or renamed, the ids shift. Then setVariable returns false for the real ids, or routes a value into the wrong setter, where the cast or the Boolean unboxing can throw. I will compare against com.norsatix.skimore.BR.clicks and BR.isLoggedOnce instead and notify with BR.clicks. Because these are compile-time constants, the lookup keeps the same shape and costs nothing extra.

The same literals appear in the sibling bindings. LoginFragment, WelcomeFragment, LoginFragmentFirstOpen, CommunicationDisplayDialog and RefersStatePanel use 20, and some also use 69. StoredCreditCard uses 129 for termsAccepted, and ReferralsItem uses 78 for isPending. The field-change listeners for the included child bindings test a bare 0, which should become BR._all. The other files probably need the same sweep.

Existing behaviour stays as it is: a null isLoggedOnce still throws on unboxing. A test should set each variable by its BR id and check that setVariable returns true, that an unknown id returns false, and that setClicks notifies with BR.clicks.